The DMS attributes dialog and its cell editor are awkwardly coupled. The editor sits in the same package but reaches the dialog's table, attribute specs, localized strings and dialog icons only through static helpers that take the dialog as an argument. This makes the editor hard to read and maintain. The editor should use the dialog directly within the package, with the same behaviour: same rows, same icons, same messages, same editing stops. The dialog's calls that commit and re-read DMS properties also need to match the method names the property holder currently provides, so that committing and refreshing attributes keeps working.

Right now `DMSAttributesDialog` keeps `m_table`, `m_model`, `m_attributes`, `localize` and `loadDialogIcon` private. `DMSAttributeCellEditor` gets at them only through static calls such as `DMSAttributesDialog.getAttributes(dialog)`, `getTable(dialog)`, `localize(dialog, ...)` and `loadIcon(dialog, ...)`. That adds noise at every call site. It also hides the fact that the editor indexes the dialog's attribute array by table row, which depends on rows staying in array order. I could keep those static bridges and just tidy them, but they only exist to get around private access. The two classes are in one package and are meant to work together, so I'd rather drop `private` on the fields and methods the editor needs and have it call `dialog.m_table`, `dialog.localize(...)`, `dialog.loadDialogIcon(...)` and `dialog.getAttributes()`. `m_model` gets the same treatment, probably for other same-package users. `m_dmsValues`, the buttons and the label stay private.

Separately, the commit and re-read paths call `m_propertyLoader.setProperties(...)` and `getProperties(...)`. These need to become `setProperties4` and `getProperties2`, the names the property holder now exposes. I still need to check that `PropertyHolder` really declares those with the same array signatures and semantics, because a mismatch here would silently break saving or the read-back snapshot. The surrounding logic stays untouched. Nothing is sent when the change list is empty. A null result from the loader is treated as no properties, and the re-read after commit doesn't overwrite edited values.

I also have to confirm that `getAttributes()` exists as an instance method on the dialog. Any other callers of the old static helpers, possibly elsewhere in the package, must be moved before those helpers go away. A test should pin down a few things. The editor picks the spec for the edited row, and date cells get the calendar icon. An invalid date shows the localized ENTERDATE message. Pick-list selection, the multi-value dialog and Enter on valid text each stop editing on the dialog's table. Finally, a commit with changes reaches the holder once and then refreshes the snapshot, so a second commit with no changes sends nothing.